The tablature screen and its sibling fragments are written against members with short, unclear names: they extend `k`, cast to `c` and `a_2`, and override or call `a`, `e`, `s`, `t`, `j()`, `k()`, `r()`, `o()`, `d(true)`, and `Snackbar.a(...).a()`. Nobody can tell which lifecycle, menu or action-bar hook each one is. The screen will probably not build or behave correctly against the published support library.

These screens should use the standard Fragment, AppCompatActivity, ActionBar and Snackbar API, so their callbacks run as intended. The comments should also name the real methods.

The fragment that shows a tab does several things now. It reads its TablatureHandler from the saved bundle or from the activity intent under "tab_handler" and picks a portrait or landscape file URL, forcing portrait in multi-window mode. It sets the action bar title and toggles full screen from a button. It drives auto-scroll from a Timer, and it adds or removes a favourite with a snackbar. All of that goes through names like `a(LayoutInflater, ...)`, `e(Bundle)`, `s()`, `t()`, `a(Menu, MenuInflater)` and `a(MenuItem)`. It also calls helpers `j()`, `k()`, `l()` and `r()`. None of these say what they are, and they do not match the support library's public API. So the `@Override` methods probably never take part in the real fragment lifecycle.

I am not adding an adapter layer or aliases that map the short names onto the real ones. I am renaming every use to the standard member, because that is the only way overrides actually bind. I work out each mapping from what the body does and from its signature. `t()` cancels the auto-scroll timer and the class comment says so, so it is `onPause`. `s()` starts the fade animations, so it is `onResume`. `e(Bundle)` writes "tab_handler", so it is `onSaveInstanceState`. The three `a` overloads split by parameters into `onCreateView`, `onCreateOptionsMenu` and `onOptionsItemSelected`.

The helpers follow the same way. `k()` is cast to `c` and has `getIntent`, `getWindow` and `isInMultiWindowMode` called on it, so it becomes `getActivity()` and `c` becomes AppCompatActivity. `j()` feeds TabDatabase and `setContext`, so it becomes `getContext()`. `l()` has `getConfiguration()` called on it, so it becomes `getResources()`. `r()` is the snackbar anchor, so it becomes `getView()`. `d(true)` becomes `setHasOptionsMenu(true)`, and `o()` in the post-save check becomes `isAdded()`. On the action bar, `f()` is `getSupportActionBar`, `e()` is `isShowing`, `d()` is `hide` and `c()` is `show`. I have to keep `hide` on the full-screen branch and `show` on the other branch exactly as they are now. Otherwise the button and the system UI visibility listener would invert.

For Snackbar I use `make(...).show()`. The duration argument is the literal 0 today. I replace it with `Snackbar.LENGTH_LONG`, which as far as I recall is 0 in the support library, so the visible length should not change. It is still worth confirming against the library version in use.

Several comments in this fragment cite the old names: "t() cancels that timer", "while o() holds and k() is non-null", and "in e()". Those must be reworded to the real method names so the docs stay true. The same cleanup applies to FavoriteListFragment, ResultListFragment and ServerPreferencesFragment. These become ListFragment and DialogFragment. They get `onViewCreated`, `setListAdapter`, `registerForContextMenu` and `setListNavigationCallbacks` with `ActionBar.OnNavigationListener`. `getDialog` and `getString` also appear, and Answers and SearchEvent replace the `com.a.a.a` imports. I also need to check the remaining files that reference these short names.

A test should pin down the lifecycle behaviour. Pausing the fragment should cancel the auto-scroll timer. Recreating it should restore the handler from "tab_handler", including a tab id that was set after saving. The options menu should inflate, and adding or removing a favourite should swap the two items only on success. Toggling full screen should hide and show the action bar and swap the icon. In multi-window mode on API 24 and above, the portrait file should be loaded.